Activities that our Robolectric tests start are never cleaned up afterwards. They outlive the test that created them. An earlier test's screen can then still be registered with the app's managers, for example the channel grid that receives refresh callbacks, and it gets poked by background work in a later test. Each test class has to remember its own ad hoc reset. ChannelsJobsTest, for instance, clears the grid registration by hand. I want every activity a test builds to be tracked and released consistently between tests, so tests stop depending on each other's leftovers and on run order.

Every test that needs a screen calls Robolectric.buildActivity(...) directly, mostly chained with .setup().get(), and then keeps the activity in a local. Nothing records these controllers, so nothing later moves them through pause and destroy. Leftovers therefore keep whatever registrations onCreate made. ChannelsJobsTest works around this in its @Before by calling EvletoMGR.setActivityForRefreshChannelsGrid(null). That fixes one known symptom in one class and leaves the same risk in NoticesJobsTest, LiveJobsTest, SurveyJobsTest, SettingsJobsTest, StartTest, SmsGalleryJobsTest, StartApp and the EventTabRun helper.

I am routing all activity construction through a single wrapper on AppRun, which the tests already share for freshServer and await. It keeps the same signatures as Robolectric's: a class alone, or a class plus an Intent. It still returns an ActivityController, so call sites like SettingsJobsTest's LoginActivity setup can still reach c.get() before setup to set the calling activity. I prefer this to adding an @After to each class, because every new test would otherwise have to remember it, and these repeated per-class resets are exactly what went wrong. In ChannelsJobsTest the manual grid reset gives way to clearing the shared record of running activities, and its no longer needed After import goes away. How that clearing tears each activity down still needs a look, probably a destroy on each recorded controller. Once every call site uses the wrapper, the Robolectric import drops out of each file.

There are some edge cases. An activity may already be finishing, as in the PDF-not-found test that waits on isFinishing. StartApp and StartTest build a second activity from a captured Intent. Some controllers get set up after get(). Teardown must cope with all of these without throwing. A test should pin down that after a channels test, a fresh test's refresh no longer reaches the old grid, and that the NoticesJobsTest PDF and tablet tests still pass unchanged.